When a department row in the process job picker is expanded, its loaded posts sometimes land in the wrong place or under a different row. This happens when the list changes before the reply arrives, and when several rows are expanded quickly. Loaded posts should always appear directly under the row that was clicked.

Today the click handler sets the shared field showList to a new list and starts getTracePostList. The callback then appends the reply to showList and inserts each entry into showPostList at position + 1 + num. Two things go wrong when the reply is slow. First, showList is a field, so a second click before the first reply swaps in another list. The first callback then reads the wrong list or mixes entries from both. Second, position is the index the row had at click time. Other expansions or collapses may have shifted rows since then, so the inserts land in the wrong place.

I'll capture the new list in a final local, loadList, and have the callback work only on that. I'll still assign it to showList in case other code reads the field, which I should check. Rather than trusting position, I'll look up the clicked item's current index with showPostList.indexOf(item) when the reply arrives. If the item is gone, I'll drop the reply and return without inserting anything. A test should click two rows quickly with delayed replies. It should check that each row's posts sit directly beneath it, and that a reply for a row no longer in the list is ignored.